The USB transport's callback is misleadingly named. It says "connected", but it actually fires when the device answers with status 0x21c3 and is waiting for the user to press it. Callers should get a clearly named callback so they can prompt the user correctly.

Today UsbTransport exposes a ConnectListener whose onConnected() fires inside the transceive loop. It fires the first time the response status is 0x21c3, guarded by the callbacked flag, before the 200 ms polling sleeps begin. The Javadoc already says this means polling for the response has started, which in practice is the device waiting for a physical press. The names "Connect"/"onConnected" suggest a link-up event, so UI code hooked to them may show the wrong message. I'm renaming the interface to TransportListener and the method to onWaitingPress. setListener and the listener2 field take the new type. The firing logic stays as it is: at most once per transceive, and only while the 0x21c3 loop runs.

I rename rather than add a second callback because there is only one event, and keeping the old name would keep the confusion. Every implementer and caller of setListener in the other files has to move to the new interface and method name, or the build breaks. A test should confirm onWaitingPress fires once per transceive when 0x21c3 repeats, and never fires otherwise.